The map class is still called WorldMap2. The "2" reads like a leftover, and it says nothing about what the class is. Every consumer, from the screenshot shortcut in GameStage to the overlays and shaders, has to spell that name. We want a clear, descriptive name for the map type used across the UI and rendering code.

Today GameStage imports ahf.lanvinia.map.WorldMap2. The KEY_SCREENSHOT_MAP binding reads GameApp.assets into a WorldMap2 local, and when it is null there is no map loaded, so it returns early. The same pattern repeats in the hover listener, MapOverlay, OutlineLayerBase, ValueOverlay and ShaderValueOverlay. OutlineRenderer and MapShader also call the static WorldMap2.toIndex. I am renaming the type to MapView and leaving its behaviour alone, so every null check and toIndex call stays as it is.

I could add a MapView alias and keep WorldMap2 deprecated for a while. But the consumers are all inside this project, so a clean rename is simpler than keeping two names alive. The declaration of GameApp.assets and the class file itself also have to move, along with any call sites I haven't updated yet. The compiler is the real check here. A quick smoke test should still confirm that the map screenshot does nothing when no map is loaded, and that the shader water, lake and sky indices are unchanged.